The file conversion helpers in FileConversionUtility fail quietly. If the output or input file can't be opened, they log a message and then hit a NullPointerException. A read can come back with only part of the bytes. Streams are never closed, so handles leak. Errors should surface with their real cause, files should be read completely, and every stream should be closed.

Right now the write path catches FileNotFoundException from the FileOutputStream constructor and only prints it. It then goes on to call write on a null fileOutputStream, so the caller gets a confusing NullPointerException instead of the real cause. A failed write is likewise logged and swallowed, and newFile is returned as if it worked. The read path has the same null problem after a missing file. Its loop calls is.read(fileByteArray) lengthInt times and ignores the count returned. A short read leaves part of the array unfilled, and the loop itself is pointless. Neither stream is ever closed.

I'll rethrow both failures as RuntimeException, wrapping the original so the cause is kept. I'm keeping the existing println calls as they are. On the write side I close after a successful write, and also close in the IOException path before rethrowing. That closing path only logs a close failure, so it can't hide the write error. On the read side I use the read(buffer, offset, length) form and advance index by the bytes actually read. The loop stops at end-of-stream (a negative return) or on an IOException, and then the stream is closed.

A test should check that a missing input file raises an exception rather than an NPE. It should also check that a round trip reproduces the exact bytes.